The app-wide component singleton that hands out the DAO helper and repository is referenced under a plural class name imported from several unrelated packages, depending on the file: the playlist list presenter, playlist presenter, playback controller and main activity each pull it from a different place. This makes the code confusing to navigate and risks callers not sharing one instance or failing to resolve at all. All callers, starting with the playlist list presenter, should refer to one canonical singleton class in the app's own core package. Behaviour should stay unchanged.

Right now PlaylistListPresenter imports AppComponents from a package called database. In its constructor it caches getDaoHelper() into this.dbHelper. Elsewhere it still goes back to AppComponents.getInstance().getDaoHelper() directly: for the history playlist's track count (id -1) in several places, for savePlayListWithoutFireEvent while copying playlists, and for getSongByCursorId, isExistSongInPlayList and saveJoinsWithoutFireEvent while rewriting joins. reloadPlaylists has a lazy path. When dbHelper is null it fetches the singleton, checks isInitialized(), and calls init(applicationContext, from) if needed.

The problem is that this one concept is spread across packages. This file says database.AppComponents. PlaylistPresenter imports app.core.AppComponents, PlaybackController imports core.AppComponents, and MainActivity imports appdata.AppComponents. If these are meant to be the same singleton, the scattered names make it hard to tell, and any drift between them could leave parts of the app talking to different DAO helpers. The target is a single class, AppComponent, in com.media.music.core. Every caller should import it from there.

I'm keeping this a mechanical rename: the import, every getInstance() call site, and the local variable type in reloadPlaylists. I'm also fixing the comment there that names the class, since it would otherwise point at a type that no longer exists. I'm deliberately not swapping the direct getInstance().getDaoHelper() calls for this.dbHelper, even though the cached field suggests it. dbHelper can be null, which is the very case reloadPlaylists guards against. Rerouting those calls would change behaviour in a move that should change none. I'm also not leaving thin forwarding classes under the old package names, because that keeps two names alive and defeats the point.

One thing needs a careful look. This presenter calls init(context, from) and getDaoHelper(). MainActivity calls initialize(context, "mainact_oncreate") and getRepository(). So the callers don't agree on the initializer's name or on which accessor they use. The new class has to expose whatever each caller uses, or those callers need adjusting. I shouldn't assume the old variants had identical surfaces, and I should check what each one actually provided before deciding whether to merge.

Beyond the files in front of me, every other importer of any AppComponents variant has to move as well. A search across the project for the old class name in all its packages is the way to find them. I also need to decide what happens to the old classes once nothing references them, which probably means deleting them after confirming there are no remaining users, including in tests or reflection-based code. Javadoc or comments elsewhere that mention the old name should be updated too.

For testing, the first check is simply that the project compiles with no leftover references to the old names. Beyond that, a test should pin down three things. First, AppComponent.getInstance() returns the same instance wherever it's called from, so presenters and the activity share one DAO helper. Second, reloadPlaylists with a null dbHelper calls the initializer only when isInitialized() is false. Third, the history playlist's count still comes from getSongCountInHistory(). A copy-playlists test should confirm that only joins for songs not already in the target playlist are saved, and that songs are copied only when the save returns an id other than -1.